The home-page test helper always brings the home screen fully up before the agent's status comes back from the server. A phone slower than the server, where the status arrives before the home pages are first drawn, is never exercised. Tests for fresh-install offers, such as credit score and spin & win, need to be able to log in under that ordering too, so they can check the pages still pick up the status.

Today login() walks the chain of started activities and builds each one with setup(), which creates, starts, resumes and shows the activity in a single step. After that it waits until status() is non-empty. Because of this, the home host's fragments always register for the status before it arrives. The real ordering on a slow phone, where the response lands first, never happens in tests. HomeMVPFragment's agent-status subscriber is being made sticky for this very case, and the test should reach it.

I'm adding a defaulted slowDrawing parameter so existing callers keep their current behaviour. When it is set and the next activity is MainActivity, I only create() it. Then I idle until status() is non-empty or the existing deadline passes. Only after that do I drive start, postCreate, resume, visible and topActivityResumed by hand. Splitting the lifecycle this way, rather than delaying setup() as a whole, lets the host ask for the status during creation while its pages stay undrawn. If the deadline passes inside that wait, the existing loop that follows still throws "no agent status". A test should log in with slowDrawing and then confirm that the business page's offers appear.